The chat repository contract does not match what the history screen needs. Listing a learner's chats yields whole chat objects, but the history list works with chat summary items, and the history screen is being moved onto those items. The contract should expose the chat summaries so that history can load and show them.

Today the ChatRepository interface declares getChats(grade) as a Flow of Result of List<Chat>. HistoryViewModel keeps its list as Conversation items and puts the raw result straight into the state. I am moving HistoryViewModel to a StateFlow of List<ChatItem>, so the repository has to hand back ChatItem summaries. The implementation already imports ChatItem, and it is probably the type the service maps from. Changing the declared return type on the interface is the narrow fix. Converting Chat to ChatItem in the view model would instead keep two parallel types in play.

The implementation's getChats override has to match the new signature, and so probably does GetChatsUseCase. The deleteChat and createFeedback overrides now return DeleteResponse and FeedbackResponse, which the interface already declares. A test should check that the view model keeps its old list when getChats fails, and that a successful delete removes only the matching conversationId.